The reels screen is supposed to show native ad slots between videos when the "native_list" placement is enabled and a backup or list native ad is loaded. The ads loader does not match the current config and ad repository APIs, so the screen cannot use it yet.

ReelsFragment is switching from filling the pager itself to calling ReelsAdsLoader's load with the fetched videos. That only helps if the loader works against today's types. Right now the placement check reads config.remoteConfig()?.data?.get("native_list")?.enabled. The slot check calls hasLoadedAd on the ad repository for "native_backup" and then "native_list". Those accessors probably no longer match what the config holder and adRepository expose. The config holder appears to offer a nullable config with a placements map, and the repository appears to offer isAvailable. That needs a look before I rely on it.

I am keeping the logic exactly as it is. The placement counts as off until isReady() is true, and also when the entry is missing or the config is null. The backup ad is checked before the list ad. I am only changing the calls, not the behaviour. A test should cover a config that is not ready, one with no "native_list" entry, and both ad-availability cases.